The car history screen still calls its used-car list endpoint with a plain http address, while the app's other backend calls are moving to https. The screen should request and handle that list over https, and keep loading its history as it does now.

Today the screen's refresh code posts to the customer used-car list URL with the http scheme, passing the login token from shared prefs. In onEventMainThread it matches the incoming ResultEvent by comparing its tag to that same literal URL. It then hides the skeleton and parses CarHistoryData. The tag is probably the request URL as HttpRequest records it. So the two literals must change together. If only the post changes, the tag check never matches, the skeleton never hides and the list never fills.

I could pull the URL into one shared constant, but other screens changing alongside this one keep inline literals. A minimal scheme swap in both places keeps this screen consistent with them. Other classes in the app may still use the http form of this URL and still need a look. A test should check that a successful response hides the skeleton and fills the list, and that "postError" still hides the skeleton.